Undoing a "delete all children of type" command does not bring back everything it removed. A deleted child of the target type comes back, but under it only descendants of that same type are rebuilt, so nested entities of other types are lost for good. Undo should fully restore each deleted child's subtree. Also, a store error during undo is only logged, so the caller wrongly believes undo succeeded.

Right now `addChildren` walks the saved tree, and for each child whose type matches it clones the entity, adds it under `keyToUse`, and then calls `addChildren` again on that child. The same type filter runs at every depth, so inside a matching child only descendants of that type are re-created. Execute removed the whole subtree of each matching child, so undo must rebuild all of it. I keep the filter at the top level, because only matching children were deleted there, and below that I recurse with a new unfiltered helper, `addAllChildren`, that clones and adds every child and recurses on it. Dropping the filter in `addChildren` itself would be wrong, since it would also re-add non-matching top-level children that were never removed. I also update the Javadoc.

Separately, the `EntityStoreException` catch near line 71 only traces the error. I rethrow it as a `CommandFailureException` so the failure reaches the caller. Tests should delete a matching child that has mixed-type descendants, undo, and check that the full subtree comes back while non-matching siblings are not duplicated.